The event handlers in FloatWindowManager, and in many other classes, are marked with an annotation named `gt5` that EventBus probably does not recognise. The likely result is that events such as application state, float window state, screen rotation, the screen-share mask and camera state never reach these handlers, or that registering with EventBus fails. The handlers should be marked so that EventBus finds them, with the same main-thread delivery and sticky settings they have now.

FloatWindowManager already imports org.greenrobot.eventbus.EventBus and ThreadMode. Its five handlers (subscribeApplicationState, subscribeFloatWindowState, subscribeRotateScreenEvent, subscribeScreenShareMaskEvent and subscriberGeneralWatchSelfEvent) carry `@gt5(threadMode = ThreadMode.MAIN)`. The class is in package `unnamed`, so `gt5` resolves there without an import. What `gt5` is meant to be is unclear. EventBus looks for its own `@Subscribe` annotation, so it probably never sees these methods. I won't add an adapter or a custom subscriber lookup to make EventBus understand `gt5`, because that hides the problem. The fix is to import org.greenrobot.eventbus.Subscribe and swap the annotation on each handler, keeping `threadMode = ThreadMode.MAIN`. The method bodies stay as they are.

The same swap is needed in every class that uses `@gt5`. In the classes that use `sticky = true`, I have to keep that setting, or late registrants like WebinarParticipantPresenter and the anonymous listener in AvatarLoader lose the last posted event. The bare `@gt5` in InMeetingActivity becomes a bare `@Subscribe`, which uses EventBus's default delivery mode. Classes outside `unnamed` import `unnamed.gt5` explicitly, so those imports must go or they become unused. After that I should search the project for any `gt5` left over. A test should register FloatWindowManager with EventBus without an exception, post an ApplicationState and a RotateScreenEvent, and check that the handlers run on the main thread. A second test should check that sticky events posted before registration still reach a sticky subscriber.